While the flight screen is visible, every live stream event for the flight triggers a full refetch of the flight and its updates. Instead, the event's own data should be merged straight into the screen's state, with updates fetched once per connection. This avoids redundant network traffic and delayed screen changes.

Right now the lifecycle effect collects the stream itself. It parses each payload, and on a match with the tracker's flight key it calls trackPosition and fetchStatusUpdates with force set to true, so every event costs network round trips. I want a separate collector and the Java-side FlightStateUpdater to do the merging. FlightStateUpdater reads owner.state directly and writes it with setValue. It keeps known updates, puts unseen ones first, and treats a null update list as empty. That helper code needs FlightTracker's members as plain fields, not private properties. So state and flightId become @JvmField internal, and repository becomes internal so the stream can be reached. refreshFlight becomes public, probably so the new collector or a connection-time task can call it. I'd rather expose these few members than pass copies around, because copies could drift from the tracker's live state.

The callers need a look. The effect no longer imports the stream serializer types, so event parsing and the flight-id match move elsewhere. That code still has to ignore events for other flights. A failed status fetch in refreshFlight still aborts the whole refresh. Tests should check three things. A matching event updates the flight and merges updates without a network call. A non-matching event leaves state unchanged. Stopping the screen cancels the stream, and starting it again reconnects.